The interstitial ad code in Resultat and MainActivity refers to ad classes and methods by short, unclear names such as k, d_2, f_2, a() and b(). These names are not part of the public ads SDK API, so the code is hard to read and probably does not build against the real library. Both screens should use the SDK's documented interstitial and ad request API, with the ad unit ID, load and show behaviour left as they are.

Right now Resultat keeps a field of type k. In onCreate it builds that object from the activity, passes the ad unit string through a(String), creates a d_2 request with new f_2().a(), and loads it with a(d_2). showInterstitialAd calls a() as a readiness check and b() to display. The flow is correct. The trouble is that none of these identifiers matches the documented ads API: the overloaded a(...) hides three different operations and cannot be told apart when reading. MainActivity has the same block, so I'll change both the same way. Other classes may also use these names and still need a look.

The direct mapping is InterstitialAd in place of k, setAdUnitId, AdRequest.Builder().build() to create the request, loadAd, isLoaded and show. I'll keep the guard in showInterstitialAd so nothing is shown before it is ready. The ad unit string stays the same. Wrapping the ad in a helper class would be out of scope. A check should confirm that the project compiles against the SDK and that showInterstitialAd does nothing until the ad has loaded.